The KinDsl test checks parsing, the generated switch and serialization round-trips, but never checks the generated EMF adapter factory. A broken adapter dispatch for a concrete model type would go unnoticed. The test should also confirm that the factory routes a parsed element to its type-specific adapter hook.

The test already uses an anonymous KinDslSwitch on `hip` to check that type dispatch gives "revolute". The generated KinDslAdapterFactory dispatches in its own way, through its createAdapter path. So far nothing runs that path, so a regeneration that breaks the adapter mapping would still pass. The sibling DSL tests are getting the same check, so this one should follow the same pattern for consistency.

I subclass KinDslAdapterFactory anonymously and override only createPrismaticJointAdapter to return a fresh AdapterImpl marker. Then I call createAdapter on `slide`, which is probably the prismatic joint parsed earlier in the test, and assert assertSame against the marker. Identity is the right thing to pin down: it proves the factory chose that specific hook. A non-null check would not, because the default hook probably returns null. Using a plain AdapterImpl means I don't need a mock. The only other edits are the imports for Adapter, AdapterImpl and the factory, and the serialize round-trip part stays as it is.